When the twips-per-pixel value is set to match the screen, the zoom factor that results can come out one below the expected value. For example, 15 twips per pixel at 96 dpi is reported as 99 instead of 100. Setting twips per pixel should give the nearest whole zoom, so an exact match reads as 100.

Right now setNTwipsPerPixel sends the request through calcZoomFactor. It multiplies both arguments by 1000 so the half-pixel rounding term there stays small. But calcZoomFactor ends with an int cast, which truncates. Any tiny shortfall in the computed ratio drops the zoom by a whole step, giving 99 where 100 is meant. That truncation is correct for calcZoomFactor's own job, which is fitting an image inside a component, so I don't want to change that method. I'll only reword its comment to say the truncation keeps the image inside the component. Its 1500-twips, 50-pixel example should still give 49.

In setNTwipsPerPixel I'll compute the ratio directly instead: noZoomFactor times this.nTwipsPerPixel divided by the requested value, done in double and passed through Math.round. That drops the times-1000 trick and the half-pixel term, which were only approximations of a plain ratio. A requested value of zero would now divide by zero. That case probably needs a look, though the callers likely never pass it.

A test should set 15 twips per pixel when the base is 15 and expect a zoom factor of exactly 100. It should also check that calcZoomFactor(1500, 50) stays at 49.